MediaUtil holds two public constants that are not really used: a charset name string and a device description string built from Build fields. They clutter the shared helper class and tie it to android.os.Build. Clean them out so the class only carries helpers that are actually needed.

MediaUtil exposes charsetName ("UTF-8") and deviceDescription, which joins Build.DEVICE, MODEL, MANUFACTURER and SDK_INT into one string. The only reference I can find to deviceDescription is in DispatchingTask's DRM branch, where it is read into a local variable called description that is never used. In that same branch metricsBuilder is loaded and then cast again to PlaybackMetrics.Builder for no reason. charsetName appears to have no callers, although I still need to confirm that across the project before I delete it. TaggedHolder imports MediaUtil but probably does not need it.

My plan is to drop both constants and the Build import, and keep chainAsync exactly as it is. In DispatchingTask I will fold the DRM setup down to a single builder assignment, and in TaggedHolder I will remove the stale import. No behaviour should change. The compiler will tell me about any reference I missed. A test on the DRM metrics path should confirm that the same builder still receives the scheme result.